The page-scroll callback in GridViewPager that moves the red indicator dot uses opaque parameter names (arg0, arg1, arg2). This makes the carousel-position and offset math hard to follow and maintain. Give the parameters names that say what each value means, without changing behaviour.

Right now onPageScrolled takes arg0, arg1 and arg2. The comment above it documents them by number, and the body reduces arg0 modulo pages.size() so the carousel can loop. It then computes leftMargin as (arg1 + arg0) * pointSpacing and puts that on redPoint's RelativeLayout params. Anyone reading the margin formula has to check the comment to learn that arg1 is the fractional offset and arg0 the page index. I'll rename them to position, positionOffset and positionOffsetPixels, which match the ViewPager listener's own meaning for each argument.

This is a rename only. The modulo, the margin formula and the layout-params update stay as they are, so the dot moves exactly as before. The comment above the method still refers to the parameters by number, so it is probably worth checking that it still reads correctly. Other listener callbacks in this file may use the same arg-style names, and those need a look for consistency. No new test is needed. Existing checks of the dot's position while swiping, including wrap-around past the last page, should give the same results.